After a goods search with several keyword tags, the recent-history panel and the history event only get the one keyword at the input's current position, not the whole search. The check for a fresh search is also not tied to the first page of results, and the goods list reports clicks without the search's keywords. Wanted: the full tag search recorded once per fresh search that returns items, with clicks reported against it.

Right now `onResult` pushes `getRecommendData()` into `goodsAdapter` and gates history on `getRequestType() == 2`. Inside that gate it calls `addRecord` with `getKeyword(getCurrentIndex())`, and it posts that same single keyword under "key" in `SEARCH_GOODS_RECENTLY_HISTORY`. For a multi-tag search that loses every other tag. The request type also probably isn't a reliable "first page" signal. `getCurrentPage() == 2`, meaning page 1 was just stored, is that signal, so I'll use it. `SearchResultUiRunnable` and `HeaderUpdateRunnable` are moving to the same check, which keeps the stats event and the history write in step.

I'll build the key from `joinTags(getTagList())`, trimmed, and pass it both to the activity's `showRecommend` and to the bundle, so the panel and the event agree. `showRecommend` has to become package-private for the callback to reach it. Instead of appending recommend items, the adapter gets `getFilterTags()` on every result, so its click reports carry this search's keywords. The `appendNum > 0` guard and the `removeMessages(1)` call stay as they are. Tests should check these cases:
- A first page with items refreshes history and posts the same trimmed joined key.
- A first page with zero appended items does nothing.
- A later page does nothing.
- The adapter's tags are set on every result.